Today, when loading a conversation or sending a message fails, for example because the server cannot be reached, the chat screen gives no feedback. The progress spinner keeps spinning, and a message that was still sending stays in the list as if it might still go through. The screen should stop loading, drop the unsent message and tell the user the connection failed.

Right now the fragment's onErrorReceived is empty. Any failure on the load or send path is ignored, so binding.progress stays visible and the pending item at lastSent stays in chatItems. I want it to hide the progress. If lastSent is still in the list and isSending(), I remove it, notify the adapter the same way a cancelled send leaves the list and toggle listEmpty; either way I then show R.string.message_connection_failed as a toast. A cancelled call also ends in this callback, so I return early when lastSent's sending call isCanceled(). Otherwise cancelling an image upload would produce a false error.

The test should pin down both failure paths against a server that is shut down. Opening the chat as a premium subscriber should produce exactly one toast with the connection-failed text and a progress view that is GONE. Sending "سلام" afterwards should produce a second toast and leave the adapter with zero items. Counting toasts also confirms that each failure gives exactly one message.